The model classes and a few UI helpers compare fields and check arguments through an opaque helper, `c7.i_2`, with calls like `i_2.a` and `i_2.f`. Anyone reading an equals method has to look elsewhere to learn what the comparison means. These call sites should use the standard Kotlin intrinsics under their real names, so the equality and null-check semantics are clear where they are used.

Right now HmPointCostRecord.equals chains ten `i_2.a` calls over adminId, billing, createDt, id, mid, modifyType, modityTitle, note, point and status, in declaration order, and && stops at the first mismatch. Nothing about the name `i_2.a` says it is a null-tolerant equality, and the comment above the return names it too. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly, since that is the well-known null-safe equals the runtime already ships. A local wrapper would only add one more indirection. The field order and short-circuiting stay as they are, and so do all ten pairings. I reword the comment so it stays accurate.

This is one of a set. GroupSinger, DataPage, CustomChord, AppVersionResponse, GAppsTokenResponse, CategorySingerItemModel and HomeRankRectItemViewModel need the same swap. ScoreWebChromeClient and RecordMapper use the fully qualified `c7.i_2.a` inline. Where `i_2.f` guards a constructor argument, it becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. Other classes probably still import `c7.i_2` and need a look before that helper can go. A test should pin down that equals still returns true for two records with identical fields, including null fields. It should also return false when any single field differs, such as only status or only point.